Choosing a different visualizer from the manager or the purchase dialog does not reliably switch what is drawn. The selection happens on the UI thread, but the effect needs GL setup and teardown. The chosen effect should take over on the next frame with a fade-in, the old one should be released, and the first screen should start up the same way later ones do.

The selection paths (VisualizerManager.select and the purchase dialog's click listener) run on the UI thread. They write the chosen effect into extent.soundBank and then call gameScreen.onSelect. What gets drawn and fed the spectrum is extent.musicBank. Nothing moves soundBank into musicBank, and nothing releases the effect that was showing. I can't do the switch inside onSelect, because init and release make GL calls and those only work on the GL thread. Instead, onSelect only sets a volatile effectChosen flag. A new applyChange, which the GL thread should call before each frame, checks and clears the flag. It releases the old musicBank unless it is the same object as the new choice, calls init(game) on soundBank, makes it musicBank, and fades it in. Re-selecting the current effect therefore reinitialises it without releasing it first.

The first screen never goes through setScreen, so it misses onShow and the initial update(0). An init method gives it both. showChange sets soundBank equal to musicBank, so an effect the caller has already initialised counts as chosen. I still need to wire applyChange into the render loop and call init and showChange where the first screen is set up. A test should check three things: no switch happens before the next frame, the old effect is released exactly once, and selecting the same effect skips release.